The barcode scanner screen shows the camera preview only when things happen in a particular order. If the drawing surface is ready before the camera opens, the preview is hooked up by asking the surface whether it is valid, and that check may not agree with what the surface callbacks have reported. The preview should attach reliably whichever of the two is ready first, including after the surface has been torn down and rebuilt. Scanning must keep decoding frames and returning the scanned text to the caller.

Today CaptureActivity keeps the SurfaceView in a field. When the camera is opened, the code sets orientation 90 and the preview callback. It then checks mSurfaceView.getHolder().getSurface().isValid(), and only if that is true it calls surfaceCreated by hand before startPreview. surfaceCreated returns early when mCamera is null and otherwise calls setPreviewDisplay on the holder. surfaceDestroyed does nothing. So the activity works out whether the surface exists by polling Surface.isValid() instead of tracking what the callbacks told it. Calling a framework callback by hand is awkward too. If isValid() disagrees with the callbacks, which can probably happen under a test environment or on some devices, the preview display never gets attached even though surfaceCreated has already fired.

I would make the callbacks the only source of truth. surfaceCreated stores the holder in mSurfaceHolder, and surfaceDestroyed clears it. A private setPreviewDisplay() attaches the preview only when both mCamera and mSurfaceHolder are non-null, and both surfaceCreated and the camera-opening path call it. Whichever arrives second does the attaching. The SurfaceView itself is then needed only in onCreate, so it becomes a local variable. The IOException from setPreviewDisplay is still logged and swallowed, as before.

There are several edge cases. If the surface is created before the camera exists, the holder is remembered and used when the camera opens. If the camera opens first, surfaceCreated attaches the preview later. After surfaceDestroyed, a stale holder is never handed to the camera. A test should open CaptureActivity, take its mCamera, and feed preview frames. An empty frame must not finish the activity, while a frame containing an encoded QR or EAN-13 code must finish it and hand the text back to the requesting page.